The application class is hard to maintain because it calls helpers and libraries through short names whose meaning is unclear, such as `f_2().i(...)` for reading JSON, `e.b.c.b.e_2.b(...)` for sending the zipped log, and the single letters `j` and `m` on the event bus. It also builds a `GenericDevice` as its device helper. Neighbouring classes are moving to readable library and utility names, and this class should do the same without any change in behaviour: the saved ad configs load as before, a log upload failure still sends a zip, and the token events still fire. The log-upload start-up step must also be callable from outside the class.

At start-up the class reads three preference strings from "file_ad_config": "image_settings", "loop_play_file_config" and "price_data". Each non-empty string is turned into a JSONObject through `new f_2().i(str, JSONObject.class)` and stored in `AppConfig.offlineConfig`, `scheduleConfig` or `playPlanConfig`. The failure path in `initLogUpload` zips `localPath` into a file named from `AppPaths.basePath`, the device id and "_log.zip", then hands it to `e.b.c.b.e_2.b`. The Umeng register callback calls `EventBus.getDefault().j(...)` when the device token has changed and `.m(...)` after saving the token. None of these names tells a reader what the call does, and that is the whole problem.

In the other classes that change alongside this one, `f_2().i` becomes `Gson().fromJson` and event-bus `j` becomes `post`. So I map the JSON calls to Gson with the same target class and the first bus call to `post`. I map `m` to `postSticky`. I have to keep that distinction exactly: `UMENG_TOKEN_INIT` was sent through a different method from `CLIENT_INIT_TO_SERVER`, most likely so that a subscriber registering after the token arrives still gets it. Folding both into `post` would quietly drop that event for late subscribers. The upload-of-zip call becomes `LogUploader.uploadFile(zipFile)`, which sits with the uploader that already owns `upload`. That means `LogUploader` needs this static method, and I still need to confirm it sends the file the way the old helper did.

For the device helper I am switching `initHelper` to `FallbackDevice`, next to the existing `XiaomiDevice` import. I need to check that `FallbackDevice` exists under `com.ds.util.device`, implements the same helper type, and that nothing else still depends on `GenericDevice`. I am also making `initLogUpload` public. That is probably because some other component, likely a remote-command handler, calls it to trigger an upload on demand. I should look for those callers rather than assume.

The edge cases stay where they are. An empty preference string skips parsing. A parse exception is still swallowed by the surrounding `catch (Exception ignored)`, and a null result leaves the existing AppConfig value alone. The token comparison with `tokenInPref` and the write of `device_token` are unchanged. The one behavioural point I have to get right is whether Gson's `fromJson` into `JSONObject` gives the same object the old converter did. If it does not, all three configs could silently come up empty, so I want to check what Gson actually builds for that class.

Tests should pin down the following. Each of the three preference keys with a valid JSON string fills its AppConfig field, and a malformed string leaves the field unchanged. A changed device token posts `CLIENT_INIT_TO_SERVER`, and an unchanged token does not. `UMENG_TOKEN_INIT` reaches a subscriber that registers after it was posted. The upload failure path passes the expected "<deviceId>_log.zip" path to the upload method.